The feedback screen no longer compiles against the current shared libraries. The tab-title styling call uses parameter names the library no longer accepts, and the activity reads an event stream under a name the view model no longer exposes. The screen needs to build again, with its tab colours, text size, typeface and event handling unchanged.

Today FeedbackActivity styles its tab titles through commonStyle using normalColorResId, selectedColorResId, clipColorResId, fontSize and typeface. It also collects viewModel.eventFlow with an ActionCollector tagged 2. The shared indicator helper now names those parameters normalColorId, indicatorColorId, selectColorId, textSize and textStyle. The transparent colour that was passed as "selected" probably belongs to the indicator, and white probably belongs to the selected text colour. I map by meaning, not by position, and I still need to check the new signature so the colours aren't swapped. Named arguments stay, because positional ones would hide a mismatch.

The view model's flow is now reached as _eventFlow. The eventFlowEmit extension and MyFeedbackFragment both switch to it, so the activity must follow to keep all three on the same flow. A check should confirm the tab colours and typeface render as before, that tapping a title still moves the pager through _delegate, and that events emitted from the fragment still reach the activity's collector.